The deferred-ad resolver takes its ad API and action handler through a provider type with an unclear name, `buap`, and fetches them with an equally unclear `ni()` call. Other classes in the project are moving to the standard injection provider interface. This one should follow, so its dependencies read clearly and stay consistent with the rest of the wiring.

Right now `DeferredAdCommandResolver` holds `apiProvider` and `actionHandlerProvider` as `buap<...>` and calls `ni()` on each when it needs an instance. `resolveDeferredAd` fetches the API up front, and the action handler is fetched later, just before `dispatchCommand`. Nobody reading this class can tell what `buap` or `ni()` mean. The other classes being updated alongside it are switching from `bwls`, `buab` and `oY()` to `javax.inject.Provider` and `get()`, and the component code is switching from `brpf.c` to `DoubleCheck.provider` to build its bindings. I'll switch both constructor parameters to `Provider<T>` and replace the `ni()` calls with `get()`.

The call points stay where they are, so lazy resolution keeps its timing. The action handler is still obtained only on the dispatch path and never in the telemetry branch. What probably still needs a look is whoever constructs this resolver, since it must now pass `Provider` instances. A test should pin down two things. The API provider is asked once per `resolveDeferredAd` call. The action handler provider is invoked only when an action is actually dispatched.